Across the data-binding code, calls on ViewDataBinding use cryptic names like O1, G1 and C1, and comments point at K1 and B1. Readers of the adapter and the generated bindings can't tell what each call does. The calls should use readable, descriptive names while behaving exactly as before.

In RepoListAdapter, onCreateViewHolder inflates MainCommonRvItemBinding for viewType 0 and passes the presenter in with binding.O1(4, presenter). Other view types inflate the common empty or error layout through ViewDataBinding.G1. onBindViewHolder calls O1(5, item) for CommonItem rows and then C1(). Judging from their use, these are setVariable, inflateInternal and executePendingBindings, but the short names hide that. The same opacity runs through every binding's static inflate, RepoCardActivity, RepoRowTest, and comments that cite K1 (onFieldChange) and B1 (executeBindings).

I'll rename the methods on ViewDataBinding and update every caller and comment together, so nothing is left compiling against an old name. Wrapping the old names in aliases would keep two names alive, and the obscure ones would linger. Argument order and the variable ids 4 and 5 stay untouched, so behaviour shouldn't change. Subclass overrides of the renamed methods probably need the same rename, or they would silently stop overriding. RepoRowTest should still bind a RepoItem through setVariable(5, …) followed by executePendingBindings, and should see the title, the count and the loaded image.